Java code that works with GroupVoiceSettingsActivity, such as the delete handler in ContextSupplier, cannot easily reach several of its fields. The client, the channel id, the emoji list, the selected emoji and the role names are private, or are visible only through generated getters. Make this state directly readable from Java as plain fields, so callers need no accessor calls and behaviour stays the same.

Right now GroupVoiceSettingsActivity keeps `client`, `channelId`, `emojis` and `roleNames` private, and `selectedEmoji` is a normal Kotlin property that Java sees only through getSelectedEmoji/setSelectedEmoji. ContextSupplier's delete branch currently calls `groupVoiceSettingsActivity.getChannelId()`, and I want it to read the field directly instead. The same cleanup runs across DsaReportActivity, ShareTargetActivity, WhiteboardActivity, RelationshipEditActivity and others, and the file already uses `@JvmField` for `mainHandler`. So I add `@JvmField` to `channelId`, `selectedEmoji`, `emojis` and `roleNames` rather than adding wrapper methods.

`client` is a `lateinit var`, so I only drop `private`. Kotlin already exposes a lateinit backing field with the property's visibility, and `@JvmField` isn't allowed on lateinit. An unset client still throws, which keeps the uninitialized-access path in ContextSupplier intact. UNSET_ID semantics don't change. Every Java caller that still uses getChannelId() or the selectedEmoji getter/setter has to switch to field access, and I probably need to search for those. A compile check plus one pass through delete on an existing channel should cover it.